The change-password screen is still wired through the old CompatHelper keeper. Its presenter should get a Decompose component context tied to the fragment's back-press dispatcher instead, and the renamed WeldeTec change-password fragment type should be the one used. This lets the screen drop the legacy compat layer.

In DelegatingAction, case 2 casts target to ChangePasswordFragment. It then builds ChangePasswordPresenterImpl from CompatHelper.keeperForFragment, passing the fragment and its activity's onBackPressedDispatcher. The fragment class is now WeldeTecChangePasswordFragment, so the cast and import must follow the rename. I want the presenter to take a Decompose component context, so I call fragment.defaultComponentContext and hand it the same onBackPressedDispatcher, which keeps back handling bound to the activity. With that, the CompatHelper import is no longer needed here.

I'm assuming ChangePasswordPresenterImpl's constructor now accepts a ComponentContext rather than the keeper. That still needs a check, along with any other place that creates it. defaultComponentContext has to run at a point in the fragment lifecycle where requireActivity is valid, as the old call did. A test should confirm that case 2 yields a presenter for a WeldeTecChangePasswordFragment target and that back presses reach it.